Screens and other classes reach the dependency graph through many different entry points: `Injector.component()`, `Injector.get()`, `Injector.getComponent()`, `AppInjector`, `appComponent()`, and `InjectorHolder.INSTANCE`. That spread makes injection hard to follow and hard to change. Every caller should go through one shared holder.

`BulkInterestFragment` injects itself in `onCreate` by calling `Injector.component().inject(this)`, imported from `com.zalvara.android.injection`. That package differs from the `di` package the other callers use, so this fragment depends on yet another entry point. The sibling classes are moving to `com.zalvara.android.di.InjectorHolder`, some through `getComponent()` and some through `getInjector()`. Both accessors are probably expected to return a graph that can inject these types. I'll use `InjectorHolder.getComponent()` here because it matches the chained `.inject(this)` the fragment already has. Choosing it over `getInjector()` only keeps the call shape. The behaviour should be the same.

Injection has to stay right after `super.onCreate`, before the argument parsing and the fallback to dailyTrigger, because that code may read injected fields. After this, the import of `com.zalvara.android.injection.Injector` should have no users left, and the old entry points probably need to be deleted project-wide once every caller moves. A test should check that the fragment's injected fields are set by the time `onCreate` returns.